The electricity converter tests are scattered across several small methods. Charge, potential and the other new lists each sit in their own test, and each method reopens a screen. I want them folded into a single test that walks typed values through each screen's defined factors, matching how the other converter suites are being consolidated. That test should also check one exact displayed value: typing 254 in volts per inch should show volts per metre as exactly "10000". The row assertions alone only check values approximately.

Right now ElectricityConvertersTest has three separate tests. typedChargeConvertsIntoTheNewChargeUnits types 2 on ChargeActivity and checks statcoulomb and franklin rows. typedPotentialConvertsThroughTheExistingList does the same on ElectricPotentialActivity against abvolt and statvolt. newListsHoldTheDefinedFactors opens CurrentActivity and then other screens in sequence, reassigning its local ScreenDriver. The engineering and magnetism suites are moving to one method named typedValuesConvertThroughTheDefinedFactors. I want this file to follow the same shape, so anyone reading the converter tests sees one pattern.

I'll rename the charge test and let it continue straight into the current, field-strength and surface-current checks by reassigning the screen variable, as the old third test already did. The potential test goes away as its own method. Its abvolt and statvolt checks were already covered by the existing list's factors, I believe, but I still need to confirm that before relying on it. Every assertRow call uses a computed double and so probably allows a tolerance. To pin real display formatting, I'll add one assertion against screen.value. On the field-strength screen I pick volt per inch, type 254, and expect "10000" volts per metre. 254 V/in is 254/0.0254 V/m, which is exactly 10000. That makes it a good check for rounding and trailing-digit noise in the rendered string. This needs the static assertEquals import.

Edge cases: pick must come before press so the typed value lands on the new source unit. Reusing one method means an early failure hides later screens, which I accept for consistency. Teardown of opened screens presumably happens in an existing @After in this class. I still need to check that rather than assume it.